Lifebloom's ally-targeted abilities never pick the ally the player is looking at: aiming directly at a friendly player or mob within range is ignored, so heals and buffs can't be aimed at a chosen teammate. Looking at an ally within range should target that ally.

getAllyTarget currently calls player.pick(range, 1.0f, false) and checks whether the result is an EntityHitResult. As far as I know, pick only ray-traces blocks and returns a block or miss result, so that instanceof check never succeeds. The crosshair branch is dead, and the method always drops through to whatever fallback follows. The condition itself is fine; the lookup feeding it is what's broken.

I'll do a proper entity ray-trace with ProjectileUtil.getEntityHitResult. It runs from the eye position along getLookAngle scaled by range, with a search box built from the player's bounding box expanded toward the look vector and inflated by 1.0. The filter keeps LivingEntity only and excludes the player. The last argument is a squared distance, so I pass range * range. A null result must fall through to the existing fallback. The le == player check stays but can no longer match from this path. This ray does not stop at blocks, so targeting through walls probably needs a separate look. Tests should pin that an ally in the crosshair within range is returned, a non-ally is not, and one beyond range is not.